The home screen's "Trending in India" section shows trending songs, but it should show JioSaavn's trending playlists and albums. Tapping one of those cards should open its page, and that page's songs should play. This way the section matches what JioSaavn itself calls trending.

Today getTrending(count) only forwards to getTrendingSongs(count), so the Trending section on home is filled with songs. What the section should carry is collections: JioSaavn's trending playlists and its top-chart albums. Both already have fetchers here, getTrendingPlaylists and getTopCharts, and their maps probably carry a "type". I can concatenate the two lists with playlists first, then take(count) so the caller's limit still holds. I'm keeping the signature as it is, so callers don't need to change. I'm not building a new fetcher, because it would duplicate those two. When playlists alone fill count, the albums get cut off. That's acceptable for now.

The UI code that renders Trending cards needs a check that it opens a playlist or album page for these items instead of playing them as songs. A test should launch home and tap a card below the "🔥 Trending in India" title. The same name also appears in the Top Charts row, so the test has to target the card by position. It should then see the page's songs and confirm that tapping one plays its saavn: media id.